The goods module's Robolectric tests all lean on a GoodsTests helper for things that have nothing to do with goods: logging in, opening an ARouter route, collecting on-screen text, clicking views by id or by text, reading an intent's target class, making authed API calls and counting the cart. Other modules need the same helpers and would have to copy them. Move these general screen and session helpers into the shared testing library so every module's tests can use one copy. Keep only goods-specific helpers in the goods test code, and leave test behaviour unchanged.

Right now GoodsHomeTest, StoreTest, SearchGoodsTest and GoodsDetailTest go through GoodsTests for almost everything. That covers login in @Before, opening routes with open, reading screens with texts, the click and clickText calls, first, and getting an Intent's component with target. StoreTest also uses authed to query store follows, and GoodsDetailTest uses cartCount. Only a few helpers are tied to the goods module. In GoodsHomeTest those are fragment("/Goods/Category") and host(...), which mount a goods fragment in a host activity.

So the problem is placement. A module's test-local helper class has grown into a general harness. These helpers are not about goods. They walk view trees, simulate taps, resolve intents and call the backend. Leaving them in GoodsTests means every other module either depends on goods test code or copies it.

There are two obvious ways to fix this. One is to move everything onto TestApp, which already owns waitFor, idle, settle and nextIntent. The other is to split by concern, and that is what I'll do. Session and app-level work goes on TestApp: login, open, authed and cartCount, since these drive the app or the backend as a logged-in user. Pure view inspection and interaction goes into a new Screens class in com.example.mid.testing: texts (on an Activity, on an Activity narrowed by an id, or on a View), click (on an Activity with an id, or on a bare View), clickText, first and target. Screens then stays stateless and only works on what it is handed. TestApp stays the place for things that touch the running application. I'm leaving fragment and host in GoodsTests because they know goods routes and layouts.

In this file the edits are mechanical. I add the Screens import, change @Before to call TestApp.login(), and open the GoodsList route with TestApp.open. Every texts, clickText, click and target call becomes a Screens call, and the categories(), fragment and host calls stay as they are. Several signatures have to match exactly what the tests already use. The StoreTest overload texts(screen, R.id.tv_store_name) must keep the same meaning. So must texts(View) on the freight rules view, and click(View) on the result of first in GoodsDetailTest. cartCount's meaning also has to stay the same, because GoodsDetailTest compares it against before + 1.

Beyond this file, the same rewrite applies to StoreTest, SearchGoodsTest, GoodsDetailTest and probably more goods tests. After that, GoodsTests should drop the moved methods so nothing calls the old copies. The testing library then needs access to whatever these helpers depend on, such as the login credentials and the HTTP client that authed uses. Those probably come along with the move, but it still needs a check.

No new test is required, since the existing suite is the check. Every assertion must still pass unchanged. That includes the intent target class names like UserWebviewActivity, ShoppingCartActivity, GoodsListActivity2 and SearchActivity, the pager following a tap on 日用百货, and the empty category 纸品 staying hidden. Clicks must still go through the same path so that the intents are captured by TestApp.nextIntent. The follow and unfollow round trip must still see its backend state through TestApp.authed.